Turning on "Build on Save" turns workspace auto-build off, but saving a COBOL program or copybook afterwards does not build anything. Users who pick this mode expect a save to build the affected project and refresh its problem markers. Instead the markers go stale until they build by hand. While the toggle is on and auto-build is off, saving a COBOL source file or copybook should build its project, so errors show up right after the save.

The handler already keeps the toggle state of the save command, "org.eclipse.ui.commands.toggleState", in step with the workspace auto-build setting, and it listens for command changes. Nothing reacts to file saves, though. Once auto-build is off, a saved .cbl or copybook triggers no builder, so the project's problem markers never update. The wanted behaviour is a build of the owning project after each COBOL save.

I'll register a workspace resource change listener for POST_CHANGE in the same setup code. It returns early unless the toggle is on and auto-build is off, so it stays quiet when auto-build would build anyway. It walks the delta and keeps only IFile resources with the CONTENT flag set, which means real edits rather than marker or property changes. It filters them with CobolCore.isCobolFile and CobolCore.isCopyFile. The owning projects go into a set, so saving several files in one project yields one build. I can't build inside the listener, because the workspace tree is locked during notification. So each project gets its own Job that runs an INCREMENTAL_BUILD, which also gives progress and cancellation. A CoreException from the delta visitor is logged through CobolPlugin.log.

A save-participant or a hook on the editor's save action would miss saves made through the API. The resource delta catches both.

The test should run the buildOnSave command and assert that auto-build is now off. It should then clear the markers on a file known to be bad and rewrite its contents with setContents. It should poll for up to 20 seconds until a com.welbenex.ecd.core.problem marker appears, which shows the save itself started the build.